The About page falls short of the intended set of entries. Today it lists the version row, terms of use, privacy policy, open source licence and thanks, each wired up by hand. It lacks the official website, sponsor and Salt Player OPEN entries, and the update row. The page should show the full set of about entries, each tapping through to its page. The update row should stay hidden on the Google Play channel.

Right now AboutScreen builds four SettingsEntry/RouteEntry rows inline, with openWebPage calls and a "thanks" route. The composable body that defines the full about list is mi variant 6. It still sits in miOtherKinds, and mi throws "kind 6 waits in the parked miOtherKinds" for it. So I move that body back into mi. It covers update (hidden when AppChannel.isGooglePlay()), terms, privacy, official website, open source licence, sponsor, thanks and Salt Player OPEN, with u81 kinds 8–14 as handlers plus the shared u84d action. Then I render it from AboutScreen through PlayerScreensKt.ThemedSurface with mi(navController as v81, 6). That replaces the hand-written rows instead of duplicating them.

The nav controller can be null in previews, so I fall back to currentNavController() before casting to v81. Follow us and help and feedback stay as they are. I also need u84d, which opens the site without holding a nav controller. The miOtherKinds header comment has to drop 6 from its parked list. A test should open "about", tap "Official website", and check that the route becomes web/{url} and that the site address is displayed.